Two problems in the drawer activity. Opening Settings stacks it on top of whatever screen is showing instead of replacing it, so the old screen stays in the container underneath. Pressing Back on the traffic screen crashes the app when there was no network at startup and the views were never set up. The traffic screen should close cleanly in that case, as it does when the map tab is active.

In the settings-opening code, I begin a transaction and remove only m_sendReportFragment before putting Settings in the container. The existing comment even says Settings is added on top without calling hidePreviousFragments, so the current screen stays underneath. I will call hidePreviousFragments on the same transaction first, as the other screens probably do. I'll keep the report-fragment removal, because hidePreviousFragments only removes the current screen, and I'll rewrite the comment to say so. I still need to confirm that hidePreviousFragments behaves correctly when the current fragment is already Settings.

In onBackPressed, when CURRENT_FRAGMENT_ID is VERKEHR_FRAGMENT_ID, the check calls m_btnLeft.isSelected(). m_btnLeft stays null when there was no network and the views were never set up, so that call throws. Rather than adding a separate branch, I will treat m_btnLeft == null as another reason to finish(), placed before isSelected() so short-circuiting protects the call. The condition's redundant inner "!= VERKEHR_FRAGMENT_ID" term stays as it is. Tests should check three things: Back with null buttons on the traffic screen finishes without crashing, Back from other screens still returns to the traffic map, and opening Settings leaves only Settings in the container.